The follow list screen shows a blocking "Loading" dialog while it fetches followers or following, and it relies on the network callback to close it. If the user leaves the screen before the answer arrives, the dialog is never dismissed, and a late answer still tries to refresh the list and dialog of a screen that is gone. Leaving mid-load should close the dialog, and late answers should be ignored.

Right now fetch() opens an indeterminate ProgressDialog and only the Retrofit success or failure callback dismisses it. Nothing ties the dialog or the request to the activity's lifecycle. When the activity is destroyed first, the dialog stays attached to a dead window, which probably causes a leaked-window error. Then the callback runs refreshUI on stale views, and the failure path goes on to build its alert with an OK button that closes the activity. That alert would be shown on a finished activity, which probably crashes.

I'll add an onDestroy that marks the activity as destroyed and dismisses the dialog if one exists, since onDestroy can run before fetch has created it. Both callbacks will return early when that mark is set. A single boolean is simpler than cancelling the request; I'm unsure Retrofit's async Callback API can be cancelled cleanly here anyway. Using isFinishing would miss destruction that comes from a configuration change. A test should destroy the activity while the request is pending, then deliver success and failure and check that no UI update or dialog follows.